The map code, and several other classes, reach into the shared save-data array through bare numeric offsets such as 4539, 4540 and 4541 for the music tracks, and 4529 or 4548 for settings elsewhere. A reader cannot tell which slot means what without searching, and a typo in one copy would fail silently. The same files also carry redundant boolean ternaries, and casts to int on values that are already ints. I want these spots to say what they mean, with no change in game behaviour or in the saved data layout.

Right now CMap picks background music by calling CData.get with literal indices. 4540 gives the ship theme when boarding, 4539 gives the normal field theme when leaving the ship or landing from flight, and 4541 gives the flying theme. The trailing Japanese comments (平常, 飛行中) are the only hint of what each index is. The same habit shows up in the menu, the title screen, the file screen and the surface view. There, 4529 is the volume, 4544 through 4550 and 4553, 4554 are the system options, 4532 is the music backup byte, 4543 the kanji flag and 4555 the start of the party ids.

The trouble is that these numbers are spread across files and have to agree. The menu's close handler already has a comment explaining the crossed pairing of m_nSys[6] and [7] to 4550 and 4549, which is exactly the sort of thing a named slot makes clear. So I'm giving each offset a named constant on CData (D_BGMMAP, D_BGMSHIP, D_BGMFLY, D_FIT, D_KEYSIZE and so on) and replacing every literal with it. I'm keeping them on CData instead of adding a separate holder class, because CData already owns m_nData and get/set, and callers already go through it. A wrapper accessor per field would mean many new methods for little gain. A constant keeps the call sites shaped the way they are now.

While I'm in these lines I'm also tidying the boolean noise. In CMap, `bPt = (bPt) ? false : true` becomes a plain negation. The bSq test, which is two nested ternaries yielding true/true/false, becomes an `||` of the same two comparisons. Short-circuit evaluation keeps the array index safe: CData.m_nSQ is still only indexed when the SQ value is not 127, as before. The gold commands 'g', 'h' and the check under 'q' cast t1 and t2 to int before shifting. CUtil.BtoI already returns int, so the casts do nothing. Dropping them leaves `(t1<<8) | t2` unchanged. For 3 and 232 it still gives 1000, as the comment says.

The main edge case is a wrong constant value. Each D_* has to equal the literal it replaces, or the save layout shifts and old slots load wrong. The backup byte written around encode is the risky one, since it is read before and written back after. The menu also needs care: D_KEYSIZE and D_KEYSTYLE must keep the crossed mapping on both the init read and the close write. The ternaries there, such as `== 0 ? false : true` for m_bFit, turn into `!= 0`, which is the same truth table.

The constants have to be declared in CData itself, and every other file using these offsets has to switch in the same pass. That covers CFile, CMenu, CTitle, the surface view and the save routine, so no stray literal drifts from its name. I still need to grep for the remaining raw numbers in the 4529–4557 range in the files I haven't opened yet.

For tests, I'd pin each D_* constant to its numeric value so a renumbering is caught. Then a save/load round trip should leave the fit flag, key size and style, screen direction, frame, volume and the backup music byte identical. Boarding the ship, flying and landing should request the same track indices as before. An event with SQ 127 should still pass the quest gate, and gold events should move the same amounts.